Several local names in the wire codec code say the wrong thing. In the zlib inflater and deflater, the count returned by inflate/deflate is called "proceed", though it is the number of bytes produced. Elsewhere a SASL challenge is held as "response". The names should match what the values are, so readers aren't misled.

In the zlib inflater, each loop calls inflater.inflate(target) and stores the result in a local named proceed. That value is the number of decompressed bytes written into target. The code then copies that many bytes into result, and in the first branch it uses a zero count to detect truncated input. "proceed" reads like a flag or a count of input consumed, which hides the zero-output check's meaning. I'll rename it to produced in both loops and keep the logic exactly as it is: the same conditions, the same DataFormatException message, the same writeBytes calls.

The deflater has the same pattern around compressor.deflate, so it gets the same rename for consistency. SaslChallengeMessage and its format parser store a challenge under the name response, and openEndpoint's parameter is a factory but is named format. Each of these is a local, private or parameter rename with no behaviour change, so the existing codec round-trip tests should be enough to confirm nothing moved.